The SWIFT tests in SwiftJobsTest still carry the internal job label "W1" in the class description and in a test method name. Readers outside that job scheme can't tell what it means. The tests should be described by the behaviour they check, not by the job code.

The class Javadoc calls SwiftJobsTest "Job W1 (SWIFT message data)". One test method is named w1MessageCheckedForGatewayCodeOfThatGatewayAndMinimumAmount. The "W1" prefix adds nothing to what the test verifies. That test checks getSwiftData against gateway 'QGW1' and message type "103" with an amount. It expects "Invalid Gateway code" for QGWX and "Invalid Message code" for 202. I'll drop the job label from the Javadoc and from the method name. The comment keeps the bank 'Q1' and gateway 'QGW1' details, which do describe the fixtures.

This is purely a naming change, so the test bodies stay exactly as they are. JUnit finds tests by annotation, so the rename affects nothing beyond the display name. I should still check whether any build filter or report refers to the old method name. Other methods in the class may use a similar job prefix and probably deserve the same treatment, so I'll look at them too.